If the search form's department list answer ("departments/index") comes back after the user has left the form, here by switching to the feedback screen, the form still tries to handle it. That can crash the app or show stale errors. Late answers for a form that is no longer shown should be ignored, and this should be covered by a test.

The department callback in UserSearchFormFragment runs onResponse and onFailure without checking whether the fragment is still attached. Once the user navigates away, touching views, the adapter or the context there probably fails. The fix is a return at the top of both callbacks when isAdded() is false, the same guard the detail path already relies on. I prefer it to cancelling the call in onDestroyView because it also covers answers that are already being delivered.

The existing test already checks late answers for the detail and the results, but it never covers the form. I hold "departments/index", go back, and open the "ご意見" drawer entry. I then turn on maintenance so the late answer would fail loudly if it were handled. I release the answer, settle, and clear maintenance. Then I return through navigation_notifications and hold "user-searches/index" as the old flow did. The later wait for the departments Spinner shows that the form loads normally afterwards.